The company licence section hands its retry and action-button callbacks to the shared error state and action button only after casting them through a type named `hm1`. That name says nothing about what the objects are, and nearby screens (activation, approvals inbox, timesheet signature, company section content) use the same pattern with similarly unclear types. I want each callback to be described by a type that shows it is a function reference to a view-model method. Rendering and click behaviour must not change. The point is that the next person who reads or edits these screens can follow them.

In the licence section, every callback follows one pattern. The code reads `composer.rememberedValue()`. If the view model changed, or the slot is empty, it builds a fresh object such as `CompanyLicenseSectionKt$CompanyLicenseSection$1$1$1$1(viewModel)` and stores it with `updateRememberedValue`. It then passes the object on as `(Function0) (hm1) onRetry`. There are six such sites. Two are the retry handlers on `AsideTimeErrorState`, for the licence error and the phase error. Four feed `AsideTimeActionButton`: check, portal, the second check in the pending branch, and resolve pending.

The problem is the middle cast. `hm1` comes from the `unnamed` package, and its name gives no hint of its role. Anyone reading the section has to go and look it up to learn that it is only a marker on the remembered object. The objects built here wrap `viewModel` and are probably references to its methods. Kotlin function references implement `kotlin.reflect.KFunction`, so that is the honest static type for the intermediate step. Swapping `hm1` for `KFunction` states what the value is. It does not invent a project-local name for it.

I could drop the intermediate cast and write `(Function0) onRetry`. `rememberedValue()` returns `Object`, so the outer cast is enough for the call to compile. I still prefer keeping a middle step typed as `KFunction`. It records that these are method references and not arbitrary lambdas, which matters when someone later wonders why a remembered block is re-created whenever the view model changes. It also keeps this file in the same shape as the sibling files. `CompanyContentLambda`, `TimesheetSignatureScreenKt`, `CompanySectionContent` and `ActivationStepsContent` all move from `hm1` or `ComposedLambda` to `KFunction` in the same way, including the `Function1` cases in the entry-policy and audit sections. A uniform form is easier to search for and review than a mix of casts.

The main risk is at runtime. Casts to `KFunction` are checked, so any remembered object that does not implement it would throw `ClassCastException` when the section composes. I still need to confirm that each of the six generated classes, `$1$1$1$1`, `$1$2$1$1`, `$1$7$1`, `$1$8$1`, `$1$10$1` and `$1$11$1`, derives from a function-reference base. A plain lambda class would not qualify. The slot only ever holds what these branches store, so on recomposition the cached value is the same class and passes the same check. The outer `Function0` cast and everything after it stay exactly as they are: labels, `composer.endReplaceGroup()` calls and the argument masks (`0, 10` and `0, 60`).

Alongside the casts, the `unnamed.hm1` import becomes `kotlin.reflect.KFunction`. After the swap I need to check that nothing else in the file still uses `hm1`; if something does, the import has to stay or that use needs the same treatment. The reactivate and prices branches of `CompanyLicenseActionsBlock` build their callbacks differently. I leave them alone unless they turn out to use the same cast.

A test should pin down behaviour, not the casts. I would render the section in the error state and tap retry, then do the same for the phase error. Each time, the test asserts that the matching view-model method runs exactly once. It does the same for the check, portal and resolve-pending buttons in their branches. I would also add a recomposition case in which the view model stays the same, to prove the remembered callback is reused and still dispatches. That would catch a class that failed the new cast only on a later frame.